The playlist manager mishandles three cases. After a cancelled expansion it reports CANCELLED_EXPANDING and an error, then keeps going. On a successful expansion, AudioService is told about the source playlist instead of the expanded one. A failed load leaves the status unchanged, so callers cannot tell a failure from a cancel. Each case should report the true state.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. It then falls out of the if/else chain and carries on with the rest of the method. That may overwrite the status or broadcast more. An early `return` right after the error broadcast fixes this. When expansion succeeds, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the unexpanded playlist, and a comment states this without giving a reason. The ACTION_PLAYLIST_EXPANDED broadcast carries the expanded `playlist`, so the service and the listeners disagree. I'll pass `playlist` and drop the comment. I still need to check that AudioService does not depend on receiving the source playlist.

In the load path, a cancelled load and a failed load both fall into an empty branch. A failure then looks like a cancel, and the status stays whatever the caller set. I'll keep the shared condition and set ERROR_LOADING only when `loader.isFailed()`, so a cancel still leaves the status alone. I'll update the comment to match. The other playlist manager variants need the same three fixes. Tests should check three things. A cancelled expand stops with CANCELLED_EXPANDING and no further status change. AudioService gets the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled load keeps its previous status.